Today, ProvisionController's device-profile loading reaches into the global application component to fetch the translator and app config, then builds its own UiStructureMapper. That hidden static dependency makes the controller hard to test in isolation and ties it to application startup. The controller should receive a ready mapper through dependency injection, so profile loading works without the global component.

Right now loadDeviceProfile parses the fetched JSON config into a UiStructureResponse. It then calls ExApplication.appComponent(), pulls translator and getAppConfigProvider() off it, and constructs a fresh UiStructureMapper on every load. This is a service-locator call buried inside a coroutine on the IO dispatcher. A unit test can't run it without a live application component, and it's the only reason the controller imports ExApplication. I want the mapper supplied from outside.

Constructor injection is the obvious choice, but the component builds this controller with a long positional argument list. The comment I'm adding says the mapper needs the translator and the flavour, so I'll use a field-injected lateinit property with @Inject instead. In the generated DaggerAppComponent, the provider for provisionControllerInstance will assign it with new UiStructureMapper(translatorProvider.get(), appConfigProvider.get()) right after constructing the controller. One mapper instance is then reused across loads, which should be fine if map is stateless; that still needs a look.

The edge case is access before assignment. That would throw UninitializedPropertyAccessException, and the existing catch would turn it into an ErrorResult. A test should construct the controller directly, set a mapper, stub fetchJsonConfig, and check the SuccessResult profile. It should also check that a mapper failure surfaces as an ErrorResult.